The update-package class has naming problems that make it hard to read and maintain. The field holding the game files directory is spelled with a transposed, oddly cased name that readers keep mistyping or misreading. The two cleanup methods copy that field into a pointless local before using it. The dialog shown when local game files are found to be broken is named as if it were about a missing Wi-Fi connection. I want the names fixed so they say what the code does. Behaviour must not change: same paths, same cleanup checks, same dialog.

The class keeps the root of the local game files in a private string field named `pgkfileDir`. `init` sets it from `gamefile_dir`, and every path the class builds starts with it, except the bundled asset path in `updateCurSubVer`. That covers the cdnVersion.xml lookup in `checkPackageVersion`, the sub-package version file in `updateCurSubVer` and `nativeLoadSubPackage`, the write through `CyGameUtil.writeTxtToFile`, the download target for each sub-package and update zip, the cleanup of game_update_package.zip, the two clear methods, and the canonical base in `isInsidePkgDir`. The name has "pkg" misspelled as "pgk" and the "file" segment is not capitalised. That makes it easy to mistype and hard to grep for alongside related names. I'll rename it to `pkgFileDir`, which matches the camelCase of the other fields such as `curAppSubPkgVer`.

The field is private. It's assigned only in `init` and its own declaration, and read only inside the class. So the rename stays within this file and every use has to change together: the declaration, the assignment in `init`, and each read. If I miss a read, the build fails, so the compiler catches any leftover. I'll still search the file for the old spelling afterwards. Other code probably never refers to it, given it's private, but a quick search across the project costs nothing.

`nativeClearPreloadFolder` and `nativeClearPreloadFile` each copy the field into a `final String path` and use only that local. The local isn't captured by an inner class or lambda, so being final buys nothing. I'll read the field directly instead. In the folder method, the ternary keeps its exact shape. When `pathStr != ""` holds it appends `pathStr` to the directory, and otherwise it uses the directory alone. That comparison is by reference rather than by `equals`. Changing it would change behaviour for an empty string that isn't the interned literal, which is outside a rename, so I leave it alone. Both methods still pass the built File through `isInsidePkgDir` before deleting anything, and those checks stay exactly where they are.

The third naming problem is in the method that clears js/main.min.js and resource/fileTime.xx. It then builds an AlertDialog whose title is `tipswords`, makes it non-cancelable, and adds a neutral "确定" button that calls `mainContext.exitSdk()`. The builder is called `noWifiDialog`, but nothing here is about connectivity. The method responds to broken game files, so I'll name the builder `fileErrorDialog`. The builder is referenced from inside the anonymous Runnable passed to `runOnUiThread`, so it has to stay `final`, and the `show()` call in the Runnable gets the new name too. Title, cancelable flag, button text and exit action all stay as they are.

I considered going further: renaming the `gamefile_dir` parameter, fixing the string comparisons in `nativeLoadSubPackage` and the folder clear, or simplifying `== true` checks. I'm holding those back. They either change behaviour or widen the scope, and this should be a pure rename that's easy to review.

No new behaviour means no new test logic is needed. What's worth pinning down is that everything resolves exactly as before. After `init` with a given directory, the cdnVersion.xml and sub-package version paths should sit under that directory. `nativeClearPreloadFile` should still refuse a path outside it and return false. `nativeClearPreloadFolder` with an empty argument should still target the root itself. Where there are no tests, a build plus a manual update and cleanup pass on a device would confirm it.